JbComponent's collaborators reach its package provider and its class through several different field names: context, packageProvider, project, sourceClass, designClass, beanClass, jotClass and resolvedClass. This makes the code hard to follow and risks callers drifting apart. The owner-property code should use the single consolidated names for both, consistent with the rest of the component model.

In JbOwner, the choice list reads packages and the project through component.context. The setter writes the "setModule" project property keyed on component.designClass.getName(). getType resolves the owner type through this.component.context.getPackages(). Related classes do the same thing under other names: JbEventAdapter uses packageProvider and resolvedClass, PmeBeanDescriptor uses project and beanClass, JbMethod uses jotClass, JbSubcomponent uses sourceClass. That is probably one provider and one class under many aliases. I'm consolidating on components for the provider and componentClass for the class, so every caller agrees. I'm not adding getters; the existing code already reads fields directly.

In this file, context becomes components and designClass becomes componentClass. component.ownerClass and component.sourceFile stay as they are. The property key must keep the same "<className>.setModule" form, so it still matters that componentClass names the same class designClass did. That equivalence needs a check in JbComponent. A test should pin the key that the setter writes and confirm that getType resolves the same JotClass as before.